Dragging the home page's side drawer runs ahead of the finger. The farther a drag goes, the faster the panels move, so even a short, slow drag can jump the drawer to its other state. The drawer should track the finger one-to-one, so a small drag snaps back.

In the scroll handler of DCOnlyHomePage, mScrollX collects the total horizontal distance since the gesture began. The handler then subtracts that whole running total from the content layout's leftMargin on every call. As a result, each event moves the panel by the accumulated distance instead of the latest step, and the offset grows roughly quadratically with drag length. The left layout's margin is derived as -MAX_WIDTH plus the content margin, so it inherits the same error. The fix is to subtract only x, the delta since the last scroll event. I keep mScrollX accumulating, since other code probably reads it to decide the snap on release.

The clamping to [0, MAX_WIDTH] stays as is. DemoActivity has the identical bug and needs the same change. The tests should pin down that a short, slow drag of an open drawer (for example -60, then -72) leaves the mid layout's margin at the open width. A half-width drag should still close the drawer to 0.